The red-packet and gold-coin withdrawal screens share a view model whose LiveData fields are named for things they do not hold. `isLoading` is really the WeChat-or-Alipay wallet choice. `isReady` decides whether withdrawal is allowed. `wechatName` and `wechatNickname` show the coin balance and its yuan equivalent, and `headImgUrl` carries the rules link. Comments try to explain this, but the names mislead anyone reading or binding to them, and a wrong wallet type would send money to the wrong channel. The fields should be named for what they mean, with no change in behaviour.

The view model's fields are named for things they no longer represent. In the gold-coin fragment, `isLoading` is the wallet channel. `selectWechat` sets it true and `selectAlipay` sets it false. Every withdrawal path (the verification branch, the `ydBound` observer and `submitPayment`) turns it into wallet type "1" for WeChat or "2" for Alipay. `isReady` enables the pay button. The balance response writes `userYbNum` into `wechatName`, the "≈…元" text into `wechatNickname` and `ybGuiZeUrl` into `headImgUrl`. The comments are there only to make up for the names, for example "isLoading doubles as the wallet choice". That is a sign the names should change.

I have two options. I could keep the names and add more comments, which is what the code already tries. Or I could turn the boolean into a wallet-type value, since the mapping to "1"/"2" is repeated in three places. I am choosing a plain rename and no semantic change. The data binding reads these as Boolean LiveData: the WeChat tab's selected state, the Alipay tab as its negation, and the pay button's enabled state. A rename keeps the binding expressions and every behaviour exactly as they are. So `isLoading` becomes `isWechatSelected`, `isReady` becomes `isWithdrawEnabled`, and the three display fields become `balanceText`, `balanceEquivalentText` and `ybRulesUrl`. Once the names carry the meaning, the explanatory comments can be shorter.

The rename has to reach everything that touches these fields. That means both fragments and the view model's `init`, which sets both booleans true, so WeChat is preselected and withdrawal is enabled. It also means the binding code and layouts that call the generated getters: `getBalanceText`, `isWechatSelected`, `isWithdrawEnabled`, `getYbRulesUrl`. In the red-packet fragment, `isWechatBound` actually holds a tier's `showMoney` and gates the unlock flow, so it becomes `isWithdrawUnlocked`. The view model's remaining misnamed fields get accurate names at the same time. Their other uses probably sit in layouts, and I still need to check each one so that no binding points to a missing getter.

One field needs care. `wechatAuthCode` is filled from the Alipay auth callback's `authStr`, so I am naming it `aliPayAuthInfo` after its source. The gold-coin fragment observes it and passes the value to `ThirdPartyShare.loginWechat`. The rename leaves that flow as it is. Whether that call should receive the Alipay auth string still needs a look, and the rename should not hide the question.

The low-balance logic must come through unchanged in both fragments. A tier with money below 0.3 forces `isWechatSelected` false and `isWithdrawEnabled` false, and sets the low-balance flag. Moving to a tier of 0.3 or more restores WeChat only if that flag was set, so a user who chose Alipay on a normal tier keeps Alipay. It then re-enables withdrawal. The same branch runs when the first list entry is auto-selected after a balance update. I need to be sure each assignment lands on the matching renamed field, because swapping the two booleans would compile without error.

Tests should pin down the following. After `init`, both flags are true. `selectWechat` and `selectAlipay` produce wallet types "1" and "2" in `requestWithdrawDeposit`. A sub-0.3 tier selects Alipay and disables withdrawal. Going from 0.1 to 1.0 ends on WeChat and enabled, while Alipay on 1.0 followed by 2.0 stays on Alipay. On the binding side, the WeChat and Alipay tabs' selected states follow `isWechatSelected` in opposite directions, the pay button follows `isWithdrawEnabled`, and a null rules URL still shows the plain "提现规则" text.